The profile screen no longer compiles because it still passes arguments to the email input and to CtaFooter under parameter names those composables no longer accept. It should build again, keep the same behaviour, and its comment about the CTA callbacks should be accurate.

ProfileScreen passes onEmailChange to the email input composable under the name onEmailChange. It passes ctaButtonClick to CtaFooter twice, once as ctaButtonClick and once as openProductItem. CtaFooter now names its parameters onClick and nonActiveClick, which it forwards to GradientButton's onClick and nonActiveClick. So these named arguments no longer match, and the email field's parameter probably needs the same kind of rename to onValueChange. I will only rename the arguments. The same ctaButtonClick lambda still goes to both slots, so a tap on an inactive button reports through the same callback as a tap on an active one. The old comment says "the product item" shares that callback, which no longer describes these parameters. I will rewrite it to say the CTA reports through ctaButtonClick whether it is active or not.

The other GradientButton and PaywallGradientButton call sites are being updated to the new names alongside this. I should check that no other CtaFooter or email-field callers still use the old names. A useful test would pin down two things: tapping the CTA while isButtonActive is false still calls ctaButtonClick, and typing in the email field still reaches onEmailChange.